The rename-profile dialog must keep working now that the settings profile panel is also backed by the saved slicer config profiles, and not only by its original kind of profile list. Callers should be able to open it with any kind of profile delegate, so rename works on every settings tab.

Right now showRenameProfileDialog takes a plain SettingsProfileDelegate and passes it on to configureRenameProfileDialog. The delegate interface is becoming generic in its profile type, because the new ConfigProfileDelegate implements SettingsProfileDelegate<SettingsProfile> and reads its profiles from the Slic3r config repo. Once that happens, the bare type no longer compiles. The rename dialog only calls through the delegate and never needs the concrete profile type, so a star projection, SettingsProfileDelegate<*>, fits. I don't want to add a type parameter to the function, since no caller would use it.

The same signature change has to reach configureRenameProfileDialog, copySelectedProfile and SettingsProfileItemContent. Other delegate users probably need a look too. The precondition stays the same: the dialog reads index 0, so at least one profile must be selected. A test should open rename with a ConfigProfileDelegate, rename the selected profile, and check that the list shows the new name.